When no sender or recipient contact is loaded on the record-tel screen, tapping its call button shows a toast that only this screen has. A contact with an empty number gets the usual handling of the dial path. A missing contact should be handled exactly like an empty number, so every caller behaves the same.

Right now the click listener merges the sender and accepter buttons into one branch. It picks mSenderInfo or mAcceptInfo, and if that is null it shows the hard-coded toast "没有有效的联系方式" and returns. So the null case never reaches PhoneUtil.prepareToDial, which reads recordTelPackage.customerPhone without a guard. Any other caller passing null would probably hit a NullPointerException.

I'd rather move the null handling into prepareToDial than keep a guard in each screen. With a null package, it calls callVirtualPhone with a null number and area code, passing the code and process through. Whatever callVirtualPhone already does for a missing number then applies here too. I still need to check that it handles a null number cleanly. With that in place, the activity can drop its check and go back to one plain branch per button. A test should check that prepareToDial with a null package does not throw and follows the same path as a package with an empty customerPhone.